The anchored context menu data provider reads the anchor's layout coordinates through a cast to an oddly named runtime type, e3_2. This makes the code hard to read and out of step with the rest of the codebase. The read should go through the standard MutableState interface, and behaviour should stay exactly the same.

Today, v0 takes anchorSource.contentState, casts it to e3_2, calls getValue(), and treats the result as LayoutCoordinates. If that value is null, it reports an illegal state through ErrorLogger2.throwIllegalState, which throws IllegalStateException before the KotlinNothingValueException line is reached. The only thing the method needs from the holder is getValue(). The name e3_2 is unclear and says nothing about that. MutableState states the intent and exposes getValue(). The same substitution is going through many other readers, such as StateReader, TransitionClock and IsExpandedState, so one consistent name is wanted rather than a different fix in each file.

I am swapping the import and the cast, not adding a helper or retyping the contentState field. Retyping the field would reach into other classes that I haven't checked yet. One thing still needs a look: whether the objects actually stored in contentState implement MutableState. If they don't, the new cast would throw ClassCastException where the old one passed. The null-anchor path and its message do not change. A test should cover two cases. Before the anchor is placed, v0 should still throw. After placement, it should still read the coordinates.